The static table in the data-binding mapper that links each of our 48 layout resources to a small internal index is named shellLayoutIds. The name is misleading: nothing about these layouts is a "shell", and the value is really an internal lookup from resource id to switch index. It is also a public static final field written in camelCase, which breaks the project's constant naming style. Please give it a clear constant-style name that says what it is, with the mapper's behaviour left exactly as it is.

Today the class keeps a public static final SparseIntArray called shellLayoutIds, sized 48. A static block fills it with one put per layout, from activity_main at 1 to item_tool_note_edit_image at 48. getDataBinder reads shellLayoutIds.get(layoutId) into localizedLayoutId and switches on it only when the value is above 0. The overload that takes an array of views uses the same table, so it checks the first view's tag only for layouts this module owns. A miss returns 0, which is the SparseIntArray default. That is why the comments insist the indices stay unique and above 0, and why an unknown id falls through to return null so the caller can try the mappers from collectDependencies.

The need is purely about naming. "shell" suggests some container or wrapper concept that does not exist here, and camelCase on a static final field reads like a mutable member. Both make the table harder to reason about for anyone who adds a layout. The doc comment already warns that adding one needs a put here plus a matching case. I want the name to say plainly that this is an internal lookup from layout id to switch index, so I am going with INTERNAL_LAYOUT_ID_LOOKUP in upper snake case.

I am choosing a pure rename rather than reworking the structure. The code could suggest other designs, such as replacing the int switch with a map from layout id to factory, or making the field private. But the table and switch must stay in lockstep. Restructuring that pairing, or narrowing visibility, is a larger change with its own risk, and neither is what the request asks for. The capacity, the keys, the indices and the put order all stay the same. The check against 0 in both methods stays as well, so behaviour for mapped and unmapped ids is unchanged.

Besides the declaration and the 48 puts, the references are the lookup in getDataBinder, the lookup in the view-array overload, and the comment above the final return null, which names the table. That comment should follow the rename so it does not point at a name that no longer exists. The local variable localizedLayoutId is also odd, since the value is not localized in any sense, but I am leaving it alone to keep the change focused. Because the field is public, I still need to search the project for any other reference to shellLayoutIds, including reflection or string lookups. I expect none, but a leftover reference would break compilation, or worse, fail quietly at runtime.

The edge cases all live in the lookup semantics, and the rename does not touch them. An id with no entry still reads as 0 and yields null from getDataBinder. A mapped id still either returns a binding or throws inside its case, as the comment above the return says. In the view-array method, the null-tag check still runs only for ids that resolve above 0.

A test should pin the behaviour down rather than the name. For each of the 48 layouts, the table should return its index, and a layout outside the table should return 0. getDataBinder with an unknown layout id should return null. A mapped layout whose root view has a null tag should still produce the existing "view must have a tag" error in the view-array path. That error text is the only message in these methods I can vouch for, so other messages need a separate look. A size check on the table matching 48 would also catch a dropped put.